Several DAOs and presenters import RxJava's Observable under the alias Observable2. The alias makes the code harder to read and search. The wanted outcome is the plain Observable name everywhere, with no change in behaviour, so the code reads like ordinary RxJava usage.

Right now ReplayDao imports io.reactivex.Observable as Observable2, and selectReflectListByTargetId returns Observable2<List<ReplayTb>>. The same alias shows up in ReflectDao, ScoreLogDao, TodoDao and LabelDao, and in presenters such as NewTargetPresenter and GanttPresenter, which call Observable2.just. The alias is only a name. Room still sees the same io.reactivex.Observable type, so dropping the alias cannot change query behaviour or how Room generates the DAO code.

I'm removing the alias rather than keeping it in some files, because leaving it anywhere keeps the inconsistency. Before dropping it in a file, I need to check that the file has no other Observable import, for example from RxJava 2/3 or androidx, that would clash once the alias is gone. Every use of Observable2 in each file has to switch to Observable, or the build breaks. No new test is needed; the project compiling and Room annotation processing passing is the check.